The parent menu dialog peer still expects the old page repository type for its RPC data source. Elsewhere, that source is now handled as a ParentMenuButtonPeer: the RPC source factory returns one, and the menu button controller and dialog fragment peer hold and cast to that type. The dialog peer's field and constructor therefore no longer line up with what gets wired in, and its subscription status callback needs to be the handler that fits these types. The wanted outcome is that the dialog accepts the same source type as its neighbours and builds and wires cleanly.

Right now ParentMenuDialogFragmentPeer declares its public pageRepository field and the matching constructor parameter as PageRepository. It also creates its subscriptionStatusCallback as a SubscriptionStatusCallback over this. The code around it has moved on. ParentMenuItemPeer.getOrCreateRpcSource builds and caches a ParentMenuButtonPeer for each RPC function class. ParentMenuButtonController stores a ParentMenuButtonPeer. DialogFragmentPeer casts its delegate to ParentMenuButtonPeer and calls fetchDeduplicated on it. So whatever reaches this dialog peer's constructor is a ParentMenuButtonPeer, and declaring it as PageRepository means the two sides no longer agree.

The smallest fix is to change the declared type of the field and of the constructor parameter to ParentMenuButtonPeer. I keep the name pageRepository. Renaming it would touch every reader of this public field, probably callbacks and other peers, and gain nothing. I could instead keep PageRepository around as an adapter that wraps the button peer. That would mean two types for one role, and the neighbouring classes have already dropped it, so I won't. The constructor's parameter order and the rest of its arguments stay as they are, so the supervisionProvider and supervisionPeer mapping described in its comment still holds.

The subscription status callback needs to switch to SubscriptionStatusCallback3. The naming is unclear, but this is probably the handler that works with the consolidated types. Before relying on it, I need to check that it takes the dialog peer as its only constructor argument and reacts to the same result as the old class. The other callbacks and listeners, from audioSettingsCallback through optOutListener, stay untouched.

Outside this file, every place that builds the dialog peer has to pass a ParentMenuButtonPeer. That is probably the dependency wiring, which should get it from getOrCreateRpcSource. Any code that reads dialogPeer.pageRepository and calls PageRepository-specific methods still needs a look, since members may differ: the cache function is now reached through container, and the store through fetchClientInfo. A test should build the dialog peer with the instance returned by getOrCreateRpcSource and check that the same instance is exposed through pageRepository. It should also check that a second call with the same RPC class returns that same instance, and that a different cache function class still throws IllegalArgumentException. Finally, it should confirm that delivering a subscription status result through subscriptionStatusCallback updates the dialog the way it did before.